The UI lambdas refer to the Compose composer under different names. In this file it appears as the unclear `hl0`, while neighbouring code calls the same role `UiComposer`. A reader cannot tell from the type alone that `obj2` is the composer driving recomposition, and code that does the same job looks different from file to file. I want every place that receives the composer to use one descriptive type name, so the code is easier to read and review. Runtime behaviour must stay exactly the same.

In `ComposableLambda.invoke`, each branch casts `obj2` to `hl0` and then uses it as the composer. Case 0, case 2 and case 3 call `f` on the incoming scope to set change bits 4 or 2. Case 4 calls `N(changed5 & 1, (changed5 & 17) != 16)` to decide whether to compose, and then hands the composer to `LayoutKt.providerDetails`. Nothing in the name `hl0` tells the reader it is a composer; the local variable names carry that meaning instead. Other files hold the same object as `UiComposer`, so one concept has two names.

I plan to settle on `Composer` as the single type name and change every cast, local and parameter to use it. That covers the casts in this file, `UiComposer` in `PanelDefaults`, `DualSlotLayout`, `SettingsSectionContent` and the other lambdas, and `hl0` in `SettingsContent2`, `TextRowLambda` and `CompositeQuad`. I considered two alternatives and rejected both. Renaming only the local variables would leave the cast type unclear. Putting a thin wrapper over `hl0` would add a layer and risk a cast mismatch. A plain rename keeps it one runtime type with one name. I am leaving the method names `f`, `N`, `shouldRender` and `shouldExecute` alone for now. They are separate cleanups, and renaming them here would blur what this change is about.

The main risk is partial coverage. If the type declaration, some callers, or the parameter types of callees such as `LayoutKt.providerDetails` still use the old name, the build fails. Worse, a cast could throw `ClassCastException` at runtime. I still need to check every file that references `hl0` or `UiComposer`, including ones I have not opened yet. The rename must not change any flag arithmetic: the `& 6` check, the 4/2 outcome of `f`, and the `& 17 != 16` skip condition all stay as they are. Tests should confirm the project compiles. For a few representative `changed` values, they should also confirm that the skip-versus-compose decision and the flags set before composing match what the code produces today.